Face cropping in LiveDetectHelper assumes every frame is 480 pixels wide and 640 tall. When the camera or caller supplies a bitmap of another size, the crop rectangle is clamped to the wrong bounds. It can then run past the bitmap's edges or be cut short. Cropping should stay within the actual bitmap for any frame size.

Right now the crop logic clamps the bottom edge to a hardcoded 640 and the right edge to a hardcoded 480. If cropBottom exceeds 640, it pulls cropTop up to 640 minus cropHeight, floored at 0, and uses 640 as the bottom. The width does the same against 480. That only holds for a 480x640 frame. With a smaller bitmap the clamped rectangle can overrun its bounds, and the crop call probably fails. With a larger bitmap, crops near the edge get shifted or trimmed for no reason.

I'll take the limits from bitmap.getHeight() and bitmap.getWidth() instead, and keep the same shift-then-floor logic. I could scale coordinates to a fixed reference size instead, but the arithmetic is already correct once the bounds are right. If cropHeight or cropWidth is bigger than the bitmap, cropTop or cropLeft floors at 0 and the far edge is the bitmap edge, so the crop stays in bounds. The code that uses clampedBottom and clampedRight afterwards may deserve a look. Tests should crop near the edges of non-480x640 bitmaps, both smaller and larger, and check that the rectangle stays within the bitmap.